The handicap fragment can crash with a null pointer when a posted update or the delayed quote-status check runs before the stock symbol has been set. These callbacks should do nothing until a symbol exists. Early pushes or timer firings should no longer bring the screen down.

Two paths read mSymbol with no guard. The first is the post(...) block, which returns early only when isNeedInterceptPush() is true and otherwise passes mSymbol to updateSymbolFinance. The second is checkQuoteStatusTask, which runs 2000 ms after the last push and calls mSymbol.getQuoteState() right away. Its own comment admits it depends on a push arriving after mSymbol was set. That ordering is not guaranteed, so a push or the delayed task can come in while mSymbol is still null and throw.

I'll add a null check to both callbacks instead of trying to enforce the ordering. Both run asynchronously, so the symbol may never be set, and making them no-ops is the simplest correct behaviour. The Runnable's comment has to be updated to say it does nothing until mSymbol is set. I should probably also check whether other places in the class dereference mSymbol the same way. A test should run both callbacks with mSymbol null and expect no exception and no finance update. With a symbol set, the existing state-5 refresh should behave as before.